Several helpers this game screen controller relies on have been renamed across the project: Hud's overlay painter, the sprite drawing method and an AppMain call used in demo mode. Its call sites still use the old names. The controller needs to build against the renamed API and keep drawing exactly as before.

Right now the FRONTEND_MENU branch calls AppMain.prepareDemo() when AppMain.demoMode is set. The frame state paints through Hud.paintOverlay(g). STATE_GREETING_WAIT and STATE_FADE_RETAIN draw mainSprite with drawAnchored(g, startX, startY, 0). Those methods now go by Hud.draw, Sprite.draw and AppMain.hasLives. Other classes are being moved to the new names too, ListPanel among them, so this file would no longer compile. I prefer updating the call sites to keeping the old names as forwarding wrappers, because wrappers would leave two names for one behaviour.

The demo call discards its return value both before and after. "hasLives" reads oddly as a demo-mode hook, so I still need to check that the renamed AppMain method does the same work. The anchor argument 0, the screenType == 7 check and the fadeLines arithmetic stay as they are. A test should check that the project compiles, that entering the menu in demo mode still behaves as before, and that the greeting and fade-retain states render the same frames as before.